After a phone number is bound successfully, the app should tell the rest of the app that login state and user info have changed. Today this goes through an unclear bus call with cryptic names. It should use the same standard event bus and shared event types that the other listeners are being moved to, so subscribers elsewhere actually receive the notification.

PhoneBindSuccessListener's onHttpSuccess shows an empty toast. It then posts a LoginEvent2 and a UserInfoChangedEvent through cd.EventBus using the calls b() and f(), and finishes the activity. The event classes are imported from a bare event package. Other listeners in the project are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to event types under app.event. This one has to follow, or its posts probably go to a different bus and the app.event-typed types than subscribers expect. Then those subscribers would never learn that the phone binding changed the login state.

The fix is only to swap the imports and the two post calls. I keep the order the same: LoginEvent2 first, then UserInfoChangedEvent, then finish(). The empty toast stays as it is. I still need to check that app.event.UserInfoChangedEvent exists and that subscribers register on the greenrobot default bus. A test should check that one successful bind posts both events on EventBus.getDefault() before the activity finishes.